The in-call service no longer builds because the channel helper now lives under the account package. Also, when a call arrives, the notification and ringtone pieces may not be set up yet, so the heads-up notification or ringtone for that call can fail. Incoming calls should reliably notify and ring.

The service imports ChannelHelper from the qbase config package, but the class is now in the account package, which other callers such as CallEndCardLoader also use. Only the import path needs to change. In onCallAdded, the code calls super, then hands the service to TelecomAdapter before reading state. Nothing there gives NotificationHelper a context or initialises RingtoneHelper. The call path probably uses both later, given CallSettings.isOverlayEnabled and isRingtoneEnabled. If telecom binds the service in a fresh process, those helpers may still be empty.

I will set them up at the start of onCallAdded, before the adapter hand-off and any state reads. I could do it once in the application class instead, but setting them up here ties it to the moment a call actually arrives. NotificationHelper gets the application context so it does not hold on to the service. RingtoneHelper gets the service itself. onCallAdded can run more than once, for example with a second call, so I need to check that both setups are safe to repeat. A test should show that the first call after a cold start posts the notification and plays the ringtone when those settings are on.